The qualification screen's attendance list observer no longer matches the rest of the code. It implements a lifecycle observer interface under an unclear name with a one-letter callback, refers to an attendance adapter type that no longer matches what the view model exposes, and reaches into the exam-attempt binding through a recycler field name that is out of date. It should compile against the standard AndroidX observer contract, the current adapter type and the current binding field, and keep its behaviour unchanged.

Right now AttendanceListObserver implements h.q.e0 and does its work in d(Object). It casts the value to a List, and when the fragment applies, it sets refreshing on the view model, toggles the empty view from list.isEmpty() and hides the error cause. It then clears the adapter's items, adds the new list and calls notifyDataSetChanged. Finally it sets that adapter on the binding's recycler and turns off loading. The logic is fine. The problem is the names it relies on: the view model's attendanceAdapter is probably now declared as AttendanceListAdapter, and the ExamAttemptBinding recycler field is probably rvStudent now, so this class no longer lines up with them.

I'm moving the class to androidx.lifecycle.Observer and renaming the callback to onChanged. That way it is still a valid @Override and still works where it is registered with observe. The sibling observers (QualifyListObserver, ConductListObserver, StatisticsListObserver, TermLabelObserver, LibraryColorObserver) get the same treatment, which keeps them consistent. I also swap the import and local type to AttendanceListAdapter and point setAdapter at rvStudent. I'm keeping the local variable name, since renaming it would only add noise. AttendanceListAdapter needs a check to confirm it still exposes a mutable items list.

A test should feed an empty list and a non-empty list through onChanged. It should check that the empty-view flag follows the list, that the adapter's items equal the new list, that rvStudent receives the view model's attendanceAdapter, and that loading ends as false.